The Gallery screen no longer builds against the shared classes it depends on. The media adapter, the media repository, the routing interface, the theme type and the grid layout manager now expose their members as Kotlin properties and use different parameter names or non-null types, and Gallery still calls them the old way. The same kind of call-site update is happening in other screens such as Trash, AlbumsGallery and AlbumPicker. Gallery needs to compile again and keep behaving exactly as it does today for opening media, reacting to theme changes and laying out its grid.

Gallery wires up its adapter with setter calls for the lifecycle owner and click listener. It builds its grid with a nullable `context`, keeps the last applied theme in the root view's tag using `themes.value`, and reads the gallery list through `MediaRepository.getAllGallery()`. It then calls `routing?.openMediaView` with arguments named `id` and `list`. The shared types these calls target now expose properties instead of getter and setter methods, so these calls have to change: `lifecycleOwner` and `onClick` become property assignments, and the list is read from `allGallery`. `openMediaView` now takes `currentMediaId` and `mediaList`. `MyGridLayoutManager` probably now wants a non-null `Context`. The sibling screens need the same treatment, so I follow their pattern and do not add shims on the shared classes.

For the layout manager I pass `requireContext()`. Adding a null check would hide a real misuse. This method runs only while the fragment is attached, so probably nothing changes in practice, though an unattached call would now throw instead of passing null. For the theme tag I compare against `themes.name`. The check only needs a stable, distinct value per theme, and the tag starts out null, so the first theme callback still invalidates the bindings. Later calls invalidate only when the theme really changes. In `onClick` the early return when the repository has no list stays as it is. So does the filter that drops `MediaType.Extra` entries before handing a fresh `CopyOnWriteArrayList` to the media viewer.

A test should check three things. Clicking media opens the viewer with the chosen id and a list without Extra items. Clicking before the gallery list loads does nothing. Repeating the same theme does not re-invalidate bindings, while switching themes does. I also still need to check any other callers of these members elsewhere in the project.